The mod's procedures that apply custom effects, such as the cosmic chicken item granting TESTICULARDECONSTRUCTION, wrap the registered effect in a redundant cast to MobEffect when building a MobEffectInstance. This adds noise and an otherwise unused import. The calls should read cleanly while behaving exactly as before.

Right now, CosmicchickenPlayerFinishesUsingItemProcedure builds its effect instance as new MobEffectInstance((MobEffect) CosmicChaosModMobEffects.TESTICULARDECONSTRUCTION.get(), 600, 0). MobEffect is imported for that cast and nothing else. The effect applies with roughly a 30 percent chance, only when the entity is a LivingEntity and m_5776_() on its level is false, for 600 ticks at amplifier 0. The same cast appears in the bleeding, recoil and fall-damage-cancel procedures. I'm treating the cast as redundant, which only holds if the registry's get() already returns a MobEffect. I still need to check that in CosmicChaosModMobEffects before dropping the cast.

The fix is to drop the cast and the now-unused import here and in every sibling procedure that uses the same pattern, rather than adding a helper. Duration, amplifier, chance roll and side check all stay the same. A test should confirm the procedure still compiles and still applies TESTICULARDECONSTRUCTION for 600 ticks at amplifier 0 on the non-client side only.